Several static fields in GameConfig are named for things they no longer mean, so readers are misled. The rapid-fire shot frame is called s_Color1. The player sprite frames are s_Character and livesMax, though livesMax has nothing to do with lives. The burst length and interval fields are hitBoxMax, s_DirectionChange* and missDelay. These fields should be renamed to match their real use, with no change in behaviour.

The comments beside these fields already say what they hold. s_Color1 is the shot frame in menuSprite for rapid-fire pickups 1 to 3. s_Character and livesMax are the player frame and the player hit frame, set per ship tier; in LevelManager they step together (0/2, 3/5, 6/8, 9/11, 12/14). hitBoxMax is the number of frames a burst lasts. The three s_DirectionChange values are the short, medium and long burst lengths for the pickups. missDelay is the spacing between spawns inside the MISS burst phase, where a value of 0 throws ArithmeticException. The names clash with their purpose, especially livesMax and hitBoxMax, which sits right beside hitBoxSize. I'll rename them to rapidFireShotFrame, playerFrame/playerHitFrame, burstFrames, burstFramesShort/Medium/Long and burstInterval, keeping every initial value as it is.

This is a rename only, not a restructure such as grouping the frames into an array, so every reference has to move together. That covers the tier table in LevelManager and its MISS case and comment, plus GameInput, Projectile and GameInputTest. Other readers of s_Color1, hitBoxMax and the s_DirectionChange fields probably exist elsewhere and still need a search. No logic changes, so the existing tests such as stopsAtTheBounds should pass unchanged once compiled against the new names.